The test that checks ad events are forwarded to the games proxy gets its "failed bonus" event only from a second show call made after the ad was already consumed. The assertion then depends on that event landing at the tail of the event list, after "close bonus". I want the test to check the failure case on its own, as a show attempted before anything is loaded. The success sequence should be checked separately, so the test stays clear and stable.

Right now the test calls preload() first, loads with loadAd(2), and shows the "bonus" reward ad, then waits for "close bonus". After that it calls showFullScreenAd a second time with no wait at all. It then asserts that everything from "shown bonus" to the end of the list equals shown, paid 7.0, reward, close, failed. That last "failed bonus" only arrives if the second show fails in time and nothing else lands after it. So the failure check rides on timing and on the ad having been used up, which makes it a fragile way to cover the failure path.

I'd rather trigger the failure where it is plain: enable ads by setting AdManager.INSTANCE.isEnabled() to true without preloading, call showFullScreenAd, and idle until "failed bonus" is heard. Only then do I call preload(), loadAd and the real show. The assertions then split in two. The first heard event must be "failed bonus", and the slice from "shown bonus" up to and including "close bonus" must be shown, paid 7.0, reward, close. Ending the slice at indexOf("close bonus") + 1 keeps late events out of the comparison. The check that "loaded 0.5" and "loaded 7.0" are both heard stays as it is. I should still confirm that setting isEnabled alone, without preload, is enough for the show to report a failure and not to be ignored.